The payment presenter still makes its four network calls (deposit order, regular order, pay-status check, pay parameters) through the older API accessor. The rest of the app, such as the no-remind dialog and the new record, mock-test, address and access loaders, goes through the single API service whose methods are named after backend endpoints. Having two entry points means two places to keep in step with the backend and an inconsistent codebase. The payment flow should use the same API service as everything else. Deposits, orders, status polling and starting a payment must behave exactly as before.

Right now PayPresenter calls ApiClient.getInstance().getApi() and uses createDepositOrder(orderParam), createOrder(params), checkPayStatus(code) and getPayParams(payWay, orderCode). Each call runs on Schedulers.io(), delivers on the main thread and hands a BaseObserver a BaseResult of OrderCode, IsPaySucess or PayParams. The other code I'm touching already uses getApiService(), where methods are named after the endpoints they hit (getPackRecordList, getSimulationInfo, getAreaMap, hasProduct, closeDiplomaRemind). The payment presenter is the holdout, so the app has two API surfaces to maintain.

The fix is to keep each call as it is and only swap the entry point and method: createAdvanceOrder for the deposit order, storeOrder for the regular order, getPayStatus for the status check, goToPay for the pay parameters. The arguments, schedulers and observer bodies stay the same, so the loading, failure and success handling is unchanged. I'm not adding a wrapper or routing the old method names through to the new ones. That would keep the second naming scheme alive, which is what I want to get rid of. The pay flow has no reason to differ from the loaders.

What I need to confirm in the service interface is that each of these four methods takes the same parameters and returns an Observable of the same BaseResult type as its old counterpart. The order params map, the payWay and code strings, and OrderCode, IsPaySucess and PayParams all have to line up, and the HTTP paths and form fields must match what the old methods sent. Otherwise deposits or status checks would quietly hit the wrong endpoint. Once nothing references the old accessor it can probably be retired, but other callers still need a look first. A test should pin down that each presenter step calls the right service method with unchanged arguments, and that the success and failure callbacks still reach the view the same way.